`g_SetColor` in `bb_graphics` converts the same three float components into an Android color twice, once for the shape paint and once for the image color filter. Tidy it so the color is built once and both paints are guaranteed to get the same value.

Right now `g_SetColor` calls `Color.rgb((int)t_r, (int)t_g, (int)t_b)` twice. The first result goes to `g_shapePaint.setColor`, between saving and restoring the paint's alpha. The second goes into a `PorterDuffColorFilter` with `MULTIPLY` mode on `g_imagePaint`. Both calls are identical, so behavior is correct. Still, having the conversion in two places means a future edit to one, such as clamping or a different cast, could drift from the other without anyone noticing.

I'll compute the int once into a local, `t_color`, and pass it to both paints. I'm keeping the alpha save and restore around `setColor` exactly as it is. `Color.rgb` produces a fully opaque color, so without the restore, calling setColor would overwrite whatever alpha was set earlier. The float-to-int truncation and the behavior for out-of-range values stay the same too. No callers need to change. A test should check that after `g_SetColor` the shape paint's RGB matches the input, its alpha is unchanged, and the image filter uses that same color.